The menu screen's Compose code is very hard to read. The view, the composer, the state holders and the flows all carry short names that mean nothing, such as dss, cdr, cjl, fop and aeeg. Composer calls have names like r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, so nobody can tell at a glance which call skips, which starts a group and which reads a remembered value. I want the fragment to read as ordinary Compose code, with the familiar view, composer, state, flow and live-data types and their usual method names. Its behaviour must stay exactly as it is now. The sibling fragments that use the same types should read the same way.

MenuFragment builds its screen in three composable helpers: Content, Body and AppContent. Content gets the user and ads state and the logged-in state from the view model, and reads the premium flag once as a plain boolean. Body unboxes those states and builds about ten click callbacks. Each callback is cached with the usual pattern: check whether a key changed, read the remembered value, compare it with the empty sentinel, then store a new lambda. AppContent remembers a close action keyed on composeView. The logic is sound. The problem is that every type and composer method carries an unclear name, so each step has to be worked out from its position.

Most of the mapping can be inferred from how things are used. The dss object is built from a Context and then has content set on it, so it is a ComposeView. The cdr parameter is threaded through every composable and gets start-group, end-group and remember calls, so it is Composer. In that role, cdr.aux.write() acts as the empty sentinel, which probably becomes Composer.Companion.write(). The cjl values are read with one accessor, so that type is State and the accessor is getValue. The source of the user state, fop, has its current value read, so it maps to LiveData with getValue. The aeeg type passed to cje becomes Flow. For the composer methods I map read to changedInstance, the IconCompatParcelizer on a String to changed, and the no-argument r8lambdav… to rememberedValue. The one-argument call on an object becomes updateRememberedValue, and on an int it becomes startReplaceGroup. MediaBrowserCompatMediaItem becomes endReplaceGroup, the (boolean, int) overload becomes shouldExecute, and r8lambdawJ5… becomes skipToGroupEnd. I still need to confirm that these types really expose those methods under those names before the rename compiles.

I am renaming only, not restructuring. A cleaner version could collapse the nine near-identical remember blocks into a helper. That would change the order of composer calls, and the comments warn that the call sequence must match on both branches of the title check. So I keep every call where it is. That includes the single | between the two change checks, the group keys 744655497 and 744942495, and the flag ints such as 48 and 0. Helpers whose names stay unclear, such as adst, cje, coj.write and ThemeReader, stay as they are for now. I won't guess their meaning in this pass.

The subtle cases are the ones the code already documents, and they must keep working. Unboxing loggedInState or adsState throws if either holds null, which is why they are seeded with Boolean.TRUE and Boolean.FALSE. A null user or a null user name still yields an empty string. titleClick stays null when the theme title is empty. The close action does something only when the view's context is a MenuHost.

The same types appear in other fragments, including VpnSitesFragment, LoginlessSmsFragment and PasswordEntryFragment. Their imports and fields have to move to the same names, such as Lazy, LazyThreadSafetyMode, Function0, Composer, State, ComposeView and LiveData, or the project will mix two vocabularies for one type. The import blocks need tidying, and I should check that every newly imported class is actually used.

Tests should pin down behaviour rather than names. Content and Body should skip when (i & 3) == 2 and run otherwise. Each callback should be rebuilt only when its key changes: menuFragment for most of them, the view model instance for learn-more. Tapping the title should pass the current title to onTitleClicked. A null user should render an empty name. A compile check across the touched fragments will catch any method I mapped wrongly.